The paged medal list for a single medal type comes back typed as the medal wall overview. That is the wrong model for this endpoint, so a screen cannot page through the medals of one type and read them correctly. The list fetch should return a dedicated list model. The overview request should keep returning the wall as it does now.

Today fetchMedalWall builds a map of page, limit, and the medal id under the key "type". It calls service.getMedalList and parses the response with subscribe3 into MedalWall. That is the same type fetchMedalOverview hands back. So a per-type, paged list is being forced into the overview shape. I am adding a view model that loads the first page and then the following pages for one type, with a fixed page size. It needs the callback to carry MedalListModel, which is a model that matches the list response. The fix is to change the callback's generic type and the class passed to subscribe3, and to import MedalListModel.

I am not adding a second method. The method already targets getMedalList, so the request itself is right. The request parameters stay exactly as they are, including the "type" key, and fetchMedalOverview keeps MedalWall. Any other callers of fetchMedalWall that expect MedalWall will no longer compile, so I need to check for them. A test should confirm that a list response deserializes into MedalListModel and that the page, type and limit parameters reach the request.